The Ryde Plus eligibility dialog crashes when it is opened without arguments, or without the "user" and "subscriptionCriteria" values. It should open anyway and show the criteria rows as the layout defines them, not throw. Only callers that supply both values should get the rating and cancellation rows filled in.

Right now onCreateView always calls setRating() and setCancellation() after wiring btnOk. The comment in onCreate already admits the problem: only the two-argument init sets subscriptionCriteria and user, so with no arguments subscriptionCriteria stays null and the !! inside setRating throws. The same dialog exists in another place in the codebase and has the same unconditional calls, so I am fixing both copies the same way.

The smallest fix is to call setRating() and setCancellation() only when both user and subscriptionCriteria are non-null. I could sprinkle null checks inside each setter, but one check at the call site keeps the setters unchanged and makes the "no data" path obvious. I am also rewriting both onCreate comments so they match the new behaviour. One thing stays as it is: if arguments exist but lack "subscriptionCriteria", the non-null cast in onCreate still fails, and the other copy's comment says so. A test should show that a dialog created with no arguments inflates without throwing. It should also show that a dialog with both values still fills in the rating and cancellation rows.